On the MaoYan device configuration screen, two things go wrong. If fetching the MaoYan token fails, the screen does nothing and the user is left waiting with no feedback. When the configuration is sent, it does not use the Wi-Fi name and password the user typed in. The user should see an error and be able to retry, and the device should get the credentials they entered.

In getMaoYanToken the error callback is empty, so a failed request is swallowed silently. The UI gets no signal and nothing is logged. I'll log the message with LogCat.aaa and call showErrorDialog with a "network request failed, please retry" message so the user knows to try again. I'm assuming showErrorDialog is a helper already available to this activity; that needs a quick check. This only covers the token request. Whether getDoorViewerUserKey needs the same handling still needs a look.

In getDoorViewerUserKey, the call to sendWifiConfig(4, …) passes `name` as the SSID. For the password it passes a value looked up in MyShared under getConnectWifiSSID(). That is a stored password for whatever network the phone is on now, not what the user entered. The fix is to take the SSID from editWifiSSID and the password from editWifiPasswd, and keep user_key as it is. A test should confirm that the sent config carries the exact typed SSID and password. It should also check that a token failure brings up the dialog.